The instrumented level tests (quick-time event, scripted checkpoint level, every-level sweep) each carry their own copy of the level-select navigation. They should reach a chosen level through one shared step, so a menu layout change means fixing one place rather than every test.

Right now QuickTimeEventIT opens the level select with tapItem(26) and asserts that currentScreen reaches 8 within 3000 ms. It sleeps 500 ms, then taps the down arrow at (360, 143) until cursorIndex equals the wanted level. Next it taps the row at y = 93 + 50 × (level − menuScroll) and finishes with load(18). ScriptedLevelIT repeats this for level 2 and AllLevelsIT repeats it inside its loop over levels 0 to 8; only the index and the assertion message differ. The duplication is the problem: if the row height, the arrow position or the screen id changes, all three copies have to be edited together.

I'll add a static selectLevel(int) to Phone, next to gameOver and the other navigation helpers. I'm not building a fixture-level setup because AllLevelsIT calls the sequence repeatedly from its loop. The helper keeps the "level select" assertion message from AllLevelsIT, and each test's own sleeps stay in the test, so timing is unchanged. The while loop has no upper bound on taps, as before. After refactoring, the tests should still land on the intended bank.